When a caller sends a security token, its serialised bytes are read back with no limit on which classes may appear in them. Any serialisable class on the classpath can be created before the token's signature is checked. Reading a token should build only the token's own classes and refuse anything else before it is made. A refused token should come back as a bad request about the token header.

At present `fromByteArray` wraps the bytes in a stream and adds a `GZIPInputStream` when the first two bytes are 0x1f 0x8b. It then calls `readObject` on a plain `ObjectInputStream`. The only check is whatever filter the JVM has set, so the class list comes from the bytes. I want callers that read tokens to pass their own `ObjectInputFilter`. I add an overload that takes a filter and calls `setObjectInputFilter` before `readObject`. A null filter keeps the JVM's filter, and the one-argument method delegates with null, so other callers behave as before. I prefer this to a JVM-wide filter, which would affect every other stream in the process, and to overriding `resolveClass` in a subclass, which is more code.

The filter runs on every nested object, so the token's allow-list has to cover its field types as well as the token class. A refusal throws `InvalidClassException`, which is an `IOException`. The token-reading callers already catch or declare `IOException`, but I still need to check how each one reports it. A test should send a gzipped `Date` as the token and expect a 400 that names the `x-AF-Security-Token` header.